The private helper in EnumKeys that builds the first part of a localization key is named enumName. That name is misleading, because it returns the key prefix derived from the value's containing type, which is not always the enum's own name. Rename it so it says what it returns, and keep every generated key exactly the same.

When EnumKeys localizes an enum value, it gets the EnumValueDescriptor and joins a prefix from enumName to the camel-cased value name from EnumNames.toCamelCase. Inside, enumName reads the containing EnumDescriptor and its name. It then branches on whether that name equals "Enum". So the prefix is not always the enum's own name: for a type called "Enum" it probably falls back to something from the enclosing type. A reader seeing enumName would assume it returns the enum identifier. That misleads anyone who has to work out why a key looks the way it does.

I am renaming the helper to typeName and updating its one caller in the localize call. The body stays the same, so the keys stay byte-identical. The method is private, so nothing outside the class needs to change. Existing tests of key generation, including the "Enum" case, should pass unchanged, and that is the regression check.